The HTTP calls in the app go through a set of in-house wrapper types for requests, bodies, calls and responses rather than through OkHttp's own API. Nobody can tell what these wrappers actually do, and reading the networking code means learning a private vocabulary. I want these calls, starting with the authorized GET/POST helper in CatalogScreens, to use OkHttp's standard types directly. Request and response behavior must stay as it is now.

Today sendAuthorizedRequest builds its request with RequestBuilder2. It sets the URL, a Bearer Authorization header and an Accept: application/json header. When post is true it makes an empty body through RequestBodyFactory.create, passing RequestBodyType.Companion, an empty byte array, null and two unexplained integers (0 and 6). It then runs the request through StringFormatter.execute on a WebClient and reads the response's body and code fields directly. Names like StringFormatter.execute hide what is really happening, which is a plain synchronous call. The other call sites use HttpCall and ExecutorHelper in the same opaque way. My plan is to write each call as OkHttp would: Request.Builder, RequestBody.create(new byte[0], null) for the empty POST, httpClient.newCall(request).execute(), and the body() and code() accessors. I am not adding another facade. That would just be a new layer of indirection, when the whole point is to remove it.

The local body variable is still typed WebResponseBody. It needs a look to make sure response.body() can be assigned to it. The client is cast to HttpClient, which should provide newCall. The behavior that matters is unchanged. The body is read fully before the status is checked, a null body still becomes "", a failure still throws AppException2 with "HTTP " plus the code, and the existing catch still cleans up. Every other call site has to move to the okhttp3 types in the same way, including delete() for DELETE requests. A test should check the headers that are sent, POST versus GET with an empty body, an empty string for a missing body, and the exception text on a non-2xx reply.